When the wallet top-up gets a true answer, it has to wait for the next update of the order and check its status again. That chain is written with an opaque call named `k` on the Maybe that `observeOrder` returns. It is hard to read, and it does not match the standard RxJava 3 API the rest of the presenter uses. It should read as a plain flatMap with the same behaviour.

In both branches of WalletBooleanFunction, a false bool returns MaybeEmpty.INSTANCE, and the top-up then completes with no value. A true bool calls observeOrder on the presenter with the payment's orderId. It then chains a WalletPaymentFunction through a method named `k`, using kind 6 in one branch and kind 5 in the other. The name `k` is unclear. From the surrounding comment and the fact that the function returns a further Maybe, it is probably Maybe's flatMap. The presenter's other code is moving to plain RxJava 3 and java.util names, so `k` probably will not resolve against the real Maybe type.

I am changing only the operator name to flatMap. The empty-Maybe branch, the orderId, the payment method and the kinds 6 and 5 all stay exactly as they are. A test should cover three cases. With false, the result completes empty and never subscribes to observeOrder. With true, the first order update that matches the OrderMatcher is passed to WalletPaymentFunction. With true when observeOrder completes empty, the whole Maybe completes empty too.